The bean classes annotate their JSON key mappings with an unclear `c` annotation from `com.a.a.a`, not the JSON library's own serialized-name annotation. PunchInfo, VersionDes and TopRecommend should use the library's annotation. Mappings then stay readable and keep binding to the lowercase server keys.

PunchInfo maps allPunchDay, punchDays, lastPunchDay and allTime to the lowercase keys "allpunchday", "punchdays", "lastpunchday" and "alltime". It does this through `@c(a = ...)` imported from `com.a.a.a.c`. That name says nothing about intent, and it is unclear whether the parser even honours it. I'm replacing it with Gson's `@SerializedName` and keeping every key string exactly as it is. The field `time` stays untagged, so it still pairs by its own name. The same swap goes into VersionDes for "androiddes" and into TopRecommend for its "r"-prefixed keys. The new beans (SynopsisInfo, CourseDirectory, OtherInfo, CourseComment and the others) should use `@SerializedName` from the start, so the package is consistent.

I'm not renaming the fields to match the keys. Getters and callers probably depend on the camel-case names. A test should deserialize sample JSON with the lowercase keys into PunchInfo. It should assert that each tagged field is filled, that `time` binds by its plain name, and that allTime and time stay separate values.